The battery charging animation in the detail screen depends on four activity fields named pendingIndex, pendingTotal, pendingOffset and pendingCount. Nothing in those names says they drive the charge fill. Several local views are also named unclearly, for example batteryssdsnfo. Give them descriptive names so the code is easier to follow, and keep the behaviour the same.

Message 10 in DetailHandler advances pendingIndex modulo pendingCount + 1. It then computes a level that runs from pendingOffset to pendingTotal in pendingCount steps and sets the image level to that value times 100, repeating every 500 ms. BatteryReceiver seeds these fields when the status is charging: offset is the current percent, total is 100, count is 5 and index is 0. The "pending" prefix hides all of this, so I am renaming the fields to chargeStep, chargeEndLevel, chargeStartLevel and chargeSteps. The arithmetic and the modulo stay exactly as they are. The handler comment will say chargeSteps.

The field declaration in ZDetailInfoActivity, the receiver and the handler have to change together, or the project won't compile. Other users of the fields probably need a quick search. In the same activity I am renaming the local cpuView to cpuLayout. It currently shadows the field this.cpuView, which is easy to misread. I am also renaming batteryssdsnfo to batteryHeader. Nothing here should change behaviour, so a check only needs to confirm that charging still steps the image level from the current percent up to 100 and wraps around.